The spark texture array in GLTextures is named SPIRES, but its doc comment says it holds three spark textures, and the constructor parameters are misspelled "resouces" and carry a stray "_path" prefix. Names should match what they hold, and callers should keep working, so the code reads clearly.

GLTextures exposes a public static int array, SPIRES, made of HUOHUA_01 through HUOHUA_03. Its comment describes it as three spark textures addressed by index 0 to 2, so the name points at the wrong thing. I am renaming it SPARKS rather than changing the comment, because the comment states what the array actually is. Since the field is public, every reference elsewhere breaks when it changes. FruitLayer builds its mBombSpire Frames from this array, so that reference has to move to SPARKS in the same change. I should also search the rest of the project for other uses of SPIRES. I am leaving the field name mBombSpire alone to keep this change narrow.

In the constructor, "resouces" becomes "resources" and "_path" becomes "path". Both are only forwarded unchanged to the superclass constructor, so renaming them has no effect on behaviour. There is nothing new to test. A successful compile, with the bomb effect still showing the same three spark frames, is enough.